The request calls in this fragment, one GET for the product list and one POST to the kind list in getejlist, wrap their OkGo builder chains in explicit casts to GetRequest and PostRequest. The casts only add noise, extra parentheses and imports. I want the calls written plainly, with exactly the same requests, parameters, tags and callbacks.

Right now the product-list method builds its url, appending the desc parameter when orderByInfo applies. It then casts OkGo.get(url).tag(this) to GetRequest before calling execute. getejlist casts the post chain, with params("id", kindId) and tag("ShopEdFlFragment_gettitle"), to PostRequest. Other places in the project cast OkGo.get(...) and OkGo.post(...) chains to GetRequest and PostRequest before assigning them to locals. That does not show whether the builder methods already return the concrete request type, so these casts may not be redundant. This still needs confirming against the OkGo version in use.

Both chains here run execute inline. I don't need typed locals, as some other call sites use. I'll drop the casts and their wrapping parentheses and let the chain read straight through. The GetRequest and PostRequest imports then become unused, so they go. Call order stays the same: params before tag, then execute with the same JsonCommCallback types. Other files with the same casts change too. The check is that everything compiles. The fragment should still send the same url and id parameter, and cancelling by tag should still work.